The memory action callback, which handles deleting a "first memories" entry and building its upload key, no longer matches the reworked memory item, view holder and activity. It still reads the old identifier, start-day, owner-activity and database names, so it does not build alongside the rest of the renamed code. It should use the current names while keeping delete behaviour and the upload key format exactly as they are.

This callback has two branches. In the delete branch it takes the database from the holder's owning activity, locks on it, and deletes by the memory's id. It then copies `OurFirstMemoriesActivity.otherItems`, filters out that id with `IdPredicate`, swaps the static list and hands it to the adapter. The default branch builds an upload key from the user id, the memory id and its start day, joined by underscores, then checks `AppUtils.isUploadKeyUsed`. Elsewhere the entity's fields are now `id`, `baseDay`, `dDay`, `cal` and `targetCal` instead of `selected`, `startDay`, `endDay`, `startDate` and `endDate`. The holder now exposes `activity` instead of `ownerActivity`, and the activity's database is `prefs`, typed as `CoupleDatabase`. This file still uses the old names.

I am renaming the references in place and not adding accessors or aliases on the entity, because the other call sites already use the new fields directly. The upload key is the main edge case. `baseDay` carries the value that `startDay` used to hold, so the same memory and day still give the same key and keys recorded earlier still match. The comment above the key still names the old fields and could be reworded. The synchronized block should lock on the same `prefs` instance that other writers use; that probably holds, but it is worth checking. A test should check that deleting removes the row and the list entry with the matching `id`, and that the key for a known user, id and `baseDay` has the same text as before.